In the server rail, the home entry and the add-server button have their content built while the list's items are being declared, not while each item is composed. They should be built when the item composes, like the directory entry, so they can use composition-only facilities.

Right now `ServerRailHomeItem(model, iconSize)` and `ServerRailAddServerButton(addServer, iconSize, model)` are called inside the `LazyColumn` builder, and the lambdas they return are handed straight to `item` as `content`. That builder block is not a composable context. So anything these factories do themselves runs outside composition, including reading composition locals, remembering state or calling other composables. Work planned in the other files probably needs that. The directory entry already avoids the problem by building its object inside the item's lambda and calling `Content()` there.

I keep the factories' current return shape, a lambda over `LazyItemScope`, and do not convert them to the directory item's `with(...) { Content() }` form. That keeps this change small. I call each factory inside the item lambda and invoke the result with `this`. The keys "home" and "add" stay the same, so item identity and scroll position are unaffected. I still need to check that nothing else calls these factories from a non-composable place. A UI test should confirm that both entries still render with the same size and spacing, and that tapping add still calls `addServer`.